When a carousel holder asks the menu data model for carousel cards from a background task, the cached copy is handed to onCacheResults on that same background thread. The server's answer already arrives on the main thread. Cached results should reach callers on the main thread as well, so that holders can update their views safely from either path.

Today the carousel lookup in MenuDataModel checks its cache and, if an entry exists, calls callback.onCacheResults(copyOf(cached)) straight away on whatever thread made the request. The carousel holders make that request from a background task, so the cached copy reaches them off the main thread. The network result arrives on the main thread. The callback is therefore inconsistent, and any view work it does is unsafe. After delivering the cache, the method still returns early when modifiedOn equals the kept value and otherwise goes on to fetch.

I want the cache delivery to behave like the server path. I take the copy right away, on the calling thread, so that later changes to the cache can't alter what the callback sees. Then I deliver it through a small onMainThread helper. The helper runs the delivery immediately when the caller is already on the main looper, which keeps the order unchanged for main-thread callers. Otherwise it posts to a Handler on the main looper. I considered putting a thread switch inside every holder, but fixing it once here is simpler. A test should check that onCacheResults runs on the main looper when the request comes from a background thread, and runs synchronously when the request is made on the main thread.